When the day changes, both the data service's traffic sample and the app usage tracker's pass notice it, and each archives the previous day into monthdata and then resets todaydata. If one of them runs while the other is partway through its rollover, the second archive can overwrite the first with the already-cleared values, so the previous day's totals or app list end up as zeros or an empty list. Each day should be archived exactly once, with the values that were stored for it, however the two rollovers overlap.

Today, when updateTraffic sees that the stored date differs from the current one, it writes the stored WIFI_DATA and MOBILE_DATA as JSON into monthdata under todaysDate. It also writes the stored appusage list under todaysDate plus ".appusage". Then it clears todaydata and puts the new date. AppDataUsageTracker's new-day branch does the same work in the other order: app list first, then the totals, then the clear and the new date. Each side decides to roll over from a date it read earlier, and nothing stops the other side from completing a rollover in the meantime. If that happens, the late side reads the freshly cleared todaydata and overwrites the good archive under the same date with zeros and "[]".

My fix puts both rollovers inside a synchronized block on AppDataUsageTracker.class and re-reads today_date inside it. In updateTraffic, if the stored date no longer equals todaysDate, it returns without archiving. The tracker gets the same check against its todayDate. Whichever side comes second then finds the new date and leaves monthdata alone. I use a class-level lock because the service and the tracker are separate objects with no shared instance to lock on. A re-check without a lock would still leave a window between the check and the writes. Using commit instead of apply would not close that window either. The re-read works because SharedPreferences updates its in-memory values at apply time, before the disk write, so a second reader in the same process sees the new date. The lock only covers one process, and I am assuming both run in the app's process. That still needs a look.

On a day change the triggering sample already counts toward neither day. Returning early from the rollover therefore loses no traffic beyond what the code already drops. The lock is reentrant, so a nested call from the same thread does not deadlock.

A test should make the service's sample land inside a tracker pass. It can wrap todaydata in a proxy that calls updateTraffic right after the tracker first reads today_date. After the pass, it should check that the hook actually fired. It should also check that monthdata under the old date still holds the original WIFI_DATA and MOBILE_DATA values, not zeros.